The image-deletion path for transcript segments still reads images and their fields through Java-style accessor calls: segment.images(), image.readUploadUrl() and image.readIdentifier(). The rest of the view model and the markdown helper now read segment and image data as plain Kotlin properties. This file should follow the same property style so it stays consistent and compiles against the current model. Deletion behaviour must not change.

Today onImageDeletedByUrl counts images across cachedSegments() by calling images() on each segment. It filters each segment's images, dropping any whose upload URL equals imageUrl or whose identifier equals identifier. It rebuilds a TranscriptSegment only when the filtered size differs, then compares the total before and after. Elsewhere the code is moving off accessor methods. The markdown lambda now reads image.imageIndex, and the sentence search reads phrase.phrase.sentences and phrase.objId. This file still calls images(), readUploadUrl() and readIdentifier(), so it is out of step. Depending on how the segment and image types now expose their data, it probably no longer compiles.

I'll switch those reads to the images, uploadUrl and identifier properties and touch nothing else. The match logic stays the same: either URL or identifier, with nulls compared by plain equality. The rebuild stays limited to segments that changed, and the before and after count comparison stays too. speaker() is still called as a method in the constructor call. I should check whether it has become a property as well before I leave it as is. A test should delete by URL alone, by identifier alone, and with neither matching. It should check that unmatched segments keep their instance and that the cache stays unchanged when the counts are equal.